When the calendar's lunar card hands a day over to the almanac tab, the tab shows that day's date and its gods, but the "today" button that brings the tab back to the current day does not reliably appear. This is worst when the tab is first created or is shown again after another tab was open. Users who land on a past or future day then have no obvious way back to today. Whenever the almanac tab becomes visible showing a day handed over from the calendar, the today button should be visible.

Right now AlmanacTabFragment handles onHiddenChanged(false) by calling initStatusBar, updateTitleAd and updateAdapterItems, then scrolling the recycler to the top. Nothing in that path touches the today button's visibility, and onActivityCreated only calls initStatusBar before it sets up the recycler. So if a day is handed over while the tab is hidden, or before the fragment's views exist, the item content follows the selected date but todayView keeps whatever visibility it had before. After the user taps today, the button is hidden. When the calendar later hands over another day and the tab is shown again, the button stays hidden.

I want the today button refreshed in the same places the status bar and title are refreshed: once in onActivityCreated, and in the not-hidden branch of onHiddenChanged before the adapter items are updated. I also need to update the comment there so it lists the today button. Doing it on these lifecycle hooks covers both the first show and every later show. That is better than pushing visibility from the click listener into a fragment that may be hidden or not yet created.

The test should set AppCalendarManager's selectedDate to a fixed day, fire an AlmanacTabClickListener, and show the tab. It should check that todayView is visible, that tv_date matches the day, and that tv_xiongshenyiji is not empty. The comment in the test marks 2025-12-22 as a day that once came up without 凶神. Then the test should tap today, hide the tab, hand the day over again, show the tab, and expect the button to be visible once more. It must reset selectedDate to null at the end.